When a radio song's media cannot be opened, the service swallows the failure. The notification stays at "Buffering..." and nothing tells the app that playback failed. Such a failure should be reported like any other media player error: send an error broadcast, drop the player and leave no foreground notification. Separately, the buffering timeout must not fire against a player that is paused after playback has started. Pausing should never be treated as playback being stuck. Tests should pin down both behaviours.

Right now the service sets up the MediaPlayer and calls prepareAsync inside a try block. That block catches IllegalArgumentException, SecurityException, IllegalStateException and IOException and does nothing with them. So a data source that throws on open leaves the service in the foreground with "Buffering...", no player ever prepares, and the app never hears about it. The simplest fix is to reuse the existing onError path from the catch, passing MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, and then return before startForeground runs. Writing a second release-and-broadcast routine would only drift from the one onError already has.

The buffering timeout counts onBufferingUpdate calls. It probably needs to know whether the player is actually still preparing, so that a paused player that keeps reporting buffering is not torn down. I'll track a flag that is set just before prepareAsync and cleared in onPrepared, and gate the timeout on that flag.

In the test, I can make the open fail with ShadowMediaPlayer.addException on the DataSource for MEDIA + "a.mp3", throwing an IOException. The test then asserts three things: the broadcast message reads "Media Player Error: Unknown (1) -1004", player() is null, and there is no last foreground notification. I'll rename and extend the existing timeout test. After the timeout it toggles ACTION_START_PAUSE twice with a short idle in between, then feeds the resulting player 102 buffering updates at 100. It asserts that the last result is still STARTED and that player() is the same instance, so nothing restarted or timed out.